The payment confirmation screen is built entirely in code as a bare vertical stack of plain text lines with a default system button underneath. It has no title bar, no way back except the hardware key, and it looks nothing like the rest of the app. It needs to be a proper styled screen matching the app's other pages. It should show the order number, title, content and amount, offer a back control in the header, and have a pay action styled like the rest of the UI. Paying and network checks must keep working as they do now.

Right now PayActivity's onCreate builds a LinearLayout by hand and sets its orientation to vertical. A small addText helper appends a TextView for each of four pieces of text: the order number, orderTitle, orderContent and the amount prefixed with "支付金额：￥". After those comes a Button labelled "确认支付", and the whole thing goes in through setContentView(rl_main). onClick checks Network.isAvailable, shows the not-available message anchored on rl_main, disables btn_pay and calls MallAgent.orderPay. On PAY_FAIL the handler re-enables the button and toasts the message.

The screen looks wrong because nothing is declared in XML, so it can't share the app's header, spacing or styles. I'll move to an XML layout, pay_layout, and inflate it with setContentView(R.layout.pay_layout) first thing after super.onCreate. That requires importing the app's R class, com.garritia.app.backfence.R. Each view gets bound with findViewById: rl_main is a RelativeLayout now, so both the field type and the cast change. The four texts go into tv_order_number, tv_order_name, tv_order_content and tv_money_text, using the same strings and intent extras as before. The pay action becomes a styled TextView, tv_order_pay, instead of a Button. addText and the Button and LinearLayout imports are no longer needed.

I could keep building views in code and just add styling, but that would copy header and theme details the layout files probably already carry elsewhere. Inflating XML is the normal pattern in this codebase. The new header brings a back area, rl_back, and I'll send its clicks through the existing onClick instead of adding a second listener. That means checking v.getId() == R.id.rl_back first and calling finish() and returning. The back control then works even when the network is down. Any other click still reaches the pay path exactly as before.

Edge cases: tv_order_pay has to be disabled while a request is in flight and re-enabled on PAY_FAIL, just as btn_pay was. Otherwise a double tap could send two payments. Setting enabled on a TextView doesn't block clicks on its own, but setOnClickListener makes it clickable, and a disabled view with a listener ignores clicks, so the guard still holds. showNetworkIsNotAvailable now takes a RelativeLayout. Its parameter type in BaseActivity still needs a look, but it most likely accepts a View or ViewGroup. The IDs in pay_layout (rl_main, rl_back, tv_order_number, tv_order_name, tv_order_content, tv_money_text, tv_order_pay) must match what I bind, or the casts or setText calls will fail at runtime.

A test should launch the activity with orderId, orderTitle, orderContent and orderMoney extras. It should check that each TextView shows the expected text, including the "订单编号：" and "支付金额：￥" prefixes. Tapping rl_back should finish the activity without contacting MallAgent. Tapping pay with no network should show the network message and leave tv_order_pay enabled. With a network, pay should become disabled until a failure re-enables it.